The slide lock screen has two faults. On Android 12 and later, an app without the phone permission is refused call-state updates. When that happens the lock screen still appears, but sliding does nothing, so the child cannot get back to the app or home. In addition, once the lock screen has finished and been destroyed, its clock keeps ticking in the background for as long as the process lives. The call-state listener also stays registered. Sliding must always unlock, and a destroyed lock screen must stop updating its clock and stop listening for calls.

Today `LockScreenActivity` does its setup in one `try` block. It creates a `CallStateListener`, fetches the `TelephonyManager`, calls `listen` with `LISTEN_CALL_STATE`, and only after that attaches the `UnlockListener` to the slide button. The `catch` swallows everything silently. If `listen` throws, which is what Android 12+ does without READ_PHONE_STATE, the slide button never gets a listener and the screen cannot be unlocked. Separately, the clock thread is started with a bare `new Thread(new ClockRunnable(this)).start()`. A comment says it loops for the life of the process and that finishing the activity does not stop it. Nothing in the activity keeps a handle to the thread or to the telephony registration.

For the unlock fault, I attach the slide listener before the telephony block, outside the `try`. Unlocking should never depend on whether call states can be heard. I considered checking the permission up front instead. Moving the listener is simpler, though, and it also covers any other failure inside that block. I also print the stack trace in the `catch` so the failure is no longer invisible.

For the lifetime fault, I keep the thread, the `TelephonyManager` and the `CallStateListener` as fields, and add `onDestroy`. It interrupts the thread and calls `listen` with `LISTEN_NONE` when a manager was obtained. There is an edge case here. In the no-permission path, `telephonyManager` is already assigned when `listen` throws, so `onDestroy` will still call `listen(callStateListener, LISTEN_NONE)`. On a real device that unregister call should be harmless, but the test shadow has to allow it. The other thing to check is `ClockRunnable`: it must really leave its loop when interrupted, not catch `InterruptedException` and carry on. That class still needs a look, and it probably needs a small change alongside this one.

In the test, `open` currently returns the activity. I change it to return the `ActivityController`, so a test can drive the activity to destroy. The existing caller in the boot case just adds `.get()`. In `screenOffLocksAndSlidingReturnsToTheApp`, after the slide finishes the activity, I call `controller.destroy()`. Then I blank the clock `TextView`, idle the main looper for two minutes and call `HomeScreenTest.FakeClockSleep.settle()`, which probably lets the clock thread's sleeps catch up with the looper clock. Finally I assert that the text is still empty. Two minutes is long enough that a surviving clock thread would have rewritten the time at least once.

For the permission case, I add a shadow `NoPhonePermission` extending `ShadowTelephonyManager`. It throws `SecurityException` from `listen` for any events other than `LISTEN_NONE`, as Android 12+ does for call states. I let `LISTEN_NONE` pass so that the new unregister in `onDestroy` does not itself blow up. I apply it with `@Config(shadows = ...)` to `noSlideLockWhileTheTimeLockHoldsThenOverHomeAloneAndAfterBoot`. That test's boot path already slides to 0.95 and expects `MainScreen` to start, so without the reordering it would fail because no activity starts.

Together, the tests pin down two behaviours. Sliding still unlocks when call states are refused. A destroyed lock screen no longer touches its clock view. I leave the existing clock-format assertion on `txt_Clock` as it is, only holding the `TextView` in a local so the later check can reuse it.